When the XmlConfig class loads the bundled app settings from the raw `_appsetting` resource, the input stream it opens is never closed. That leaks a resource handle each time the settings are read. The stream should always be released after parsing, including when parsing fails.

Right now XmlConfig opens `R.raw._appsetting` through `res.openRawResource`, hands the stream to a new `SAXReader`, and stores the result in `appSettingDocument`. Nothing ever closes `is`. If `reader.read` throws a `DocumentException`, control jumps straight to the outer catch and the stream is abandoned there too. I can't tell from this code whether `SAXReader` closes its input, so I shouldn't count on it.

I'll wrap the reader creation and `read` call in a try/finally and close the stream in the finally, so it is released on both success and failure. I'm not using try-with-resources because the project's language level may not support it, and a plain finally follows the existing style. `close()` can throw `IOException`, so I catch it inside the finally and print the stack trace. That keeps a close failure from hiding the parse result or a `DocumentException`, and those still reach the existing outer catch unchanged. This also needs a `java.io.IOException` import.

A test should check that the stream is closed after a successful load and also after a malformed document makes `read` fail.